The Beacon Mode page has two problems. When the user swipes far enough away, the pager drops the page's view, but the page keeps listening for the tag's replies. A later "get config" then makes its handlers reach for a view that no longer exists, and they fail. The page should ignore tag events while it has no view, and fill in normally once the user returns. Separately, pressing Save with an empty or non-hex field silently saves nothing. The user should be told the value is invalid and was not saved.

Today BeaconModeFragment registers with EventBus in onCreate and unregisters in onDestroy, so it stays subscribed for the whole fragment lifetime. The pager, however, destroys and recreates the fragment's view as the page moves out of reach and back. The handlers fill EditTexts and the spinner through requireView(), so a Get event that arrives while the view is gone throws inside the subscriber. EventBus then reports this as a SubscriberExceptionEvent. The Save click is also weak: its catch only does Log.d, so a bad TxRef or non-hex namespace leaves the user with no sign that nothing was posted.

I want the subscription to match the view's life, not the fragment's. I'll register in onActivityCreated and unregister in onDestroyView. Those calls pair up on each view creation, so registering twice should not happen. I could instead null-check the view in every handler, but that spreads a guard across all the handlers. Tying the subscription to the view fixes the cause in one place. Events sent while the page has no view are simply missed, and that is fine: the next "get config" after returning fills the page. For Save, I'll keep the log and add a short Toast saying the value is invalid and was not saved. BeaconConfigFragment has the same silent catches and should get matching messages. Whether it also needs the view-bound subscription still needs a look.

The test should watch for SubscriberExceptionEvent. It should move to page 2 and back to 0 so Beacon Mode loses its view, then run "get config" and expect no failures. Then it should return to page 2, run "get config" again, and check that the namespace field is filled.